Every lookup of a layout view in AboutActivity goes through `R.ViewIds.<name>`, both when the views are bound and when onClick works out which document link was tapped. The same pattern shows up in adapters and dialogs across the project. The standard generated resource class exposes view identifiers as `R.id`, so these references probably do not resolve and the modules cannot build. Every view identifier reference should go through the standard `R.id` namespace, so the project compiles and the about screen's links open the right pages again.

AboutActivity's findView binds nine views (the toolbar, logo, title, version and five protocol text views) using `R.ViewIds.*`. onClick compares `view.getId()` against those same `R.ViewIds` constants to pick among openUserAgreement, openPrivacyPolicy, openBroadcastProtocol, openCommunityProtocol and openRechargeProtocol. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist, and every reference to it fails to compile. The fix is to point each reference at `R.id` and keep the same field name after the dot.

I keep the change to a plain rename and use no alias or helper class that re-exposes the ids under `ViewIds`. That would keep a non-standard namespace that nothing else in the toolchain expects. The rename does not touch the casts, the listener wiring or the if/else order in onClick, so behaviour stays the same once the ids resolve. The odd short identifiers in other files, such as `F1`, `w5`, `K9` or `wa`, keep their names. Whether those names are right is unclear, but I don't rename them, because they have to match the ids the layout files declare. For each one I still need to confirm that the layout defines it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the moment, room, search and gift-rank adapters, BaseGetDialog, and further files. I'll search the project for any stray `R.ViewIds` left over. A compile of every module is the main check. Beyond that, a simple UI test should tap each of the five protocol links on the about screen and confirm it opens its own page. It should also check that the toolbar and version text bind without a null view.